The shared menu click listener no longer lines up with the screens it drives. The names it uses for the language screen's flag layouts, the rating stars and their counter on the main screen, the image helper, the screen-mirroring screen's static lock and consent field, and its drawer menu handler and delayed task are out of step with those classes. Sibling click listeners have already moved to the current names. This one needs the same update so that it builds, and so that the Italian choice, the one-star rating and the overflow menu keep working.

Today the listener dispatches on the activity type. The Italian handler sets each other flag layout on the language screen to the unselected background, and one of those is `englishLayout`. The star handler calls `setStarsGrey`, stores 1 in `pendingCount`, then paints `ratingStar1` yellow through `b7.g_2.f`, a helper whose name is unclear. The menu handler on `ScreenMirroringActivity` checks the static `drawerOpen`. If it is false, it logs an event, inflates `R.menu.mainmenu`, and shows the consent item only when `consentFormAvailable` is set. It then attaches the nested `ScreenMirroringActivity.DrawerMenuClickListener` and posts `DelayedMenuDismissTask(2)` one second later on a Handler bound to the current Looper.

The cause is naming drift. The related listeners now use `japanLayout`, `clickCount`, `star1`/`star2`, `images.ImageViews.setDrawable` and the static `navigationLocked`, so this file must use the same members. On the language screen there is probably no separate English layout beside `usaLayout`, and ClickDispatcher3 resets `japanLayout` in the same spot, so the Japan flag is the one to clear here. The drawer menu listener is now a top-level class in `com.garrovex`, which needs an import. The delayed task becomes `RunnableTask(0)`. I still need to confirm that case 0 of that class does the same post-popup job that index 2 of the old task did, because the index is what selects the behaviour.

I am renaming in place, not adding accessors or wrappers on the activities. The sibling listeners already reach those fields directly, and an extra layer here would be inconsistent with them for no gain. The logic stays the same: the static gate is still only read, never written, by this handler; the consent item is still shown or hidden from a single boolean; and the one-second delay and the logged event name are unchanged. I will update the comment on the gate to name `navigationLocked`.

A test should pin down four things. After an Italian click the Japan layout, along with the other listed layouts, has the unselected background. A star click leaves `clickCount` at 1 with only `star1` yellow. A menu click while `navigationLocked` is true shows no popup and posts no task. When the popup does open, the consent item's visibility follows `consentRequired` and the delayed task is scheduled at 1000 ms.